The SecurePay shortcut entry decides whether to hide itself on multi-user devices by asking whether a feature is supported. The intended condition is whether the current user is the owner. Because of this, the entry can show or hide for the wrong users. It should follow the owner-based rule, and the package checks should keep working.

The visibility check in SecurePayShortcutEntryInfo has three parts. It requires "com.oplus.securepay" to be installed and enabled, using the top-level isPackageInstalled and isPackageEnabled helpers. It then hides the entry when FeatureChecker.isSupported() is true and context.hasMultiUserFeature() is true. As the comment says, the show flag from config is not consulted. The multi-user part keys off a general feature-support flag, not the user's role. So on devices where that flag is true, the entry probably gets hidden for every user, not only the one the rule targets. I am switching that clause to FeatureChecker.isOwner() and keeping the rest of the expression the same: the negation, the && with hasMultiUserFeature(), and the short-circuit order after the package checks.

The package helpers are moving into a PackageUtils holder elsewhere. Here I only swap the imports and qualify the two calls. Other callers of the old top-level functions probably need the same update, and that still needs checking across the project. A test should cover each combination of installed/enabled, isOwner and the multi-user feature, including the case where isSupported and isOwner disagree. The entry must be hidden only when isOwner and hasMultiUserFeature are both true.